The provider classes in our modules, HistoryProvider among them, implement and pass around an unclear interface called me.a_2 rather than the standard javax.inject Provider. This hides their role as injection providers and ties them to a cryptic type. They should use the standard Provider type throughout, so the wiring is readable and works with standard injection tooling.

HistoryProvider implements me.a_2, and it takes a me.a_2<GameHistory.Tracker<TYPE>> for its tracker dependency. The same cryptic interface appears across PlatformKeyMapProvider, AudioProvider, ResourceProvider, ServiceProvider, ControllerProvider, ComponentProvider, NoOpUriActionProvider and EmptyLabelSourceFactory. Each one has a no-argument get(), so it is almost certainly a Provider shape. I am switching to javax.inject.Provider rather than giving me.a_2 a better name. A local alias would still leave us off the standard contract that DI frameworks expect.

In this class the import, the implements clause, the trackerProvider field type and the constructor parameter type all change together. Generics stay as they are, and HistoryProvider keeps implementing the raw Provider, like the other classes. I still need to check that every caller building these providers now passes a javax.inject.Provider, and whether me.a_2 is left referenced anywhere. A test should build HistoryProvider with a stub Provider for the tracker and check that get() still calls through to it and to the module.